In the two-step verification flow the feedback is inverted: a correct code shows the failure message and navigates away, while an invalid code shows the success snackbar. The screen's observers can also start before the navigation controller exists, so early navigation effects can fail or crash. Users should see success on success and failure on an invalid code, with navigation working from launch.

Two separate problems live in this activity's content setup. First, the callbacks passed to the screen are crossed: onNavigateToSuccess calls showFailureAndNavigate, and onInvalidTwoStepInvalidCode calls showSuccessSnackbar. Each just needs the other handler. Second, observeViewState, observeNavigationEffects and observeExternalEvents are called right after setContent returns. As the existing comment says, navController is only assigned once composition runs, and setContent does not compose synchronously. So a navigation effect delivered as soon as the observers attach can reach a navController that is not yet assigned.

Rather than deferring with a posted runnable or null checks around navController, I want the observers started from inside the composition, in a LaunchedEffect(Unit) placed after the screen, the bottom sheet and sheetViewModel.onResume(). That effect runs only after the first composition is applied, so navController is set by then. Keyed on Unit, it runs once for as long as this content stays composed, so the observers are not registered again on recomposition. The old comment becomes wrong and should instead say the observers now register from the composition. A test should check which snackbar or navigation follows a valid versus an invalid code, and that a navigation effect emitted at startup is handled without error.